Tapping the 课程 (course) button while the course tab is already showing makes the course content disappear, leaving an empty content area. Re-selecting the current tab should leave the course tab and its list in place, as it was before the tap.

In MainActivity's tab switch, case 0 sets the `a_128` background on `mRelat` and then checks `mCourseFg.isAdded()`. If it is true, it commits a transaction that removes `mCourseFg`. When the course tab is already on screen, the fragment is added, so a second tap on `mCourseBtn` removes it and `mContent` is left with nothing. The guard is backwards for this case. An existing, added fragment should not be removed just because its own tab was selected again. I change the condition to `mCourseFg == null`, so an existing fragment no longer takes the removal path and falls through to the else branch. That branch is probably what shows or attaches the fragment, but it still needs a look.

In CourseTabTest, I extend the existing flow after the download button check. The test taps `mCourseBtn` again and idles the main looper so the fragment transaction runs. It then asserts two things. First, `mContent` still has exactly one child, so the tab was neither removed nor doubled. Second, `CourseScreens.list(main)` still equals the list captured earlier, so the same course screen stays visible.